Many places declare their single-value async results with the unclear type name x300, including fetchNudge in NudgeUploadInterceptor. This makes signatures hard to read and hard to match to RxJava's own contract. The same types should be declared as RxJava's standard SingleSource, consistently across the codebase.

Right now fetchNudge in NudgeUploadInterceptor returns x300<NullableOptional<NudgeData>>. That name tells a reader nothing. The other operator classes (SingleSourceAdapter, DoOnErrorObservable, FilterObservable, DelayedSource, ObservableFallback) subscribe to it through a method called c. By its use, x300 is the single-source contract, so I'm swapping it for io.reactivex.SingleSource. Callers then call subscribe instead of c. I could have given x300 a better name instead, but that would only create another type of our own. Using the library interface lets these signatures plug straight into RxJava.

In this file the only changes are the import and the return type. The method body, including the lastModified-to-string conversion and the force-nudge switch, stays the same. The same change is needed in RoomStateManager, TwemojiFontDownloadWorker, NotificationChannelProvider, AudioSpaceFeedRepository, WrapperFunctions and the operator classes. I also still need to check whatever builds fetchNudge's return value, so that it really implements SingleSource. A compile of the whole project should catch any place I miss. A test should show that fetchNudge's result still emits the expected NullableOptional when it is subscribed to.